The customer-fee add screen has its server address hardcoded into every request: loading the fee-type dictionary, saving the fee record, and uploading photos. Other add screens do the same, and some of them point at a different host than this one. So the app can't be pointed at another environment without editing source in many places, and screens can quietly disagree about which backend they talk to. All of these calls should take their host from one build-level setting.

Right now CustomerFeeAddActivity builds three absolute URLs as string literals. The GetCompanyDicts call (with dictGroupKey set to CustomerFeeType) uses one, saveOrder posts to CustomerFee/Save with another, and the photo upload goes to Resource/Upload with a third. All three share one hardcoded host. The meeting and work-report screens use a different literal host for the same kinds of endpoints, while the feast screen uses the same host as this one. That is exactly the drift I want to stop. Switching environments today means hunting down every literal.

The fix I'm choosing is to keep each path as it is and prefix it with BuildConfig.BASE_URL. That needs an import of com.yq.chain.BuildConfig in each touched activity. I'm using BuildConfig rather than a shared Java constant because it lets each build variant supply its own host from Gradle. The catch is that BASE_URL has to be declared through buildConfigField in the module's build file, probably once per build type or flavor. That file still needs a look. The value must have no trailing slash, because every path here starts with one. I'm leaving query params, upload type codes (1 for photo, 99 as the argument after it) and callbacks untouched.

The same substitution has to happen in the meeting, work-report and feast screens, and in any other place calling OkGoUtils with a literal host. A grep for the old hosts should come back empty afterwards. For a test, I'd check that each variant's BASE_URL is set and has no trailing slash. I'd also check that these three requests resolve to the configured host plus the unchanged paths.